The splash screen view model has fallen out of step with the shared helpers it relies on. The network check, the application context accessor, the root check, and the coroutine launch helper have changed their names or shapes elsewhere in the project, so this class no longer builds. It needs to use the current forms while keeping the splash flow the same: the same order of checks, the same dialogs, the same token and app info fetching, and the same preference migration. This matters because the app cannot start without it.

Right now the splash view model calls `networkHelper.isNetworkAvailable()` before fetching the token. It reads `App.appContext` for the encrypted preferences migration and again for the device checks, and it calls `RootVerification.isRooted(context)`. The other helpers now expose these as `isOnline()`, `App.applicationInjector()` and `RootVerification.isDeviceRooted(context)`. The accessor name is unclear for something passed straight into `PreferenceManager.getDefaultSharedPreferences` and `EncryptedSharedPreferences`. It probably still returns the application context, and I should confirm that before relying on it.

I am changing the call sites one for one and nothing else. The `when` chain keeps its order: the rooted check, then the emulator, then the debugger flag, then `fetchToken()`. The offline branch still returns `showNoInternetDialog()`. The migration is still launched without being awaited. I considered adding a local `Context` accessor in this class to absorb future renames. I am not doing that, because it would hide the project-wide accessor behind a second name.

The other change is in `getAppInfo` and `continueWithApp`, which return `launch { ... }` directly. They are declared as returning `Job`, which probably no longer matches because the shared `launch` helper now returns a nullable `Job?`. I am widening both return types to `Job?` rather than forcing a non-null value. Any caller that joins or cancels these jobs still needs a look so it handles null. A test should pin down several things: when offline, no token request is made and the no-internet dialog appears. Each device check produces its own dialog, in that order, and the token is fetched only when all of them pass. The migration still runs through the new context accessor.